FingerPrintUtils keeps several local variables that are assigned once and never used again: the built dialog in the "not enrolled" branch and the FingerprintManagerCompat instances in the two check helpers. They raise unused-variable warnings and add clutter. The class should read cleanly while behaving exactly as it does now.

Right now, when no fingerprint is enrolled, the else branch builds an AlertDialog titled "指纹录入", calls show(), and stores the result in lAlertDialog, which nothing ever reads. isSupportFinger and isEnrolledFinger both put FingerprintManagerCompat.from(context) into a local (build and from) only to return one call on it the next line down. None of these locals does anything. lAlertDialog in particular causes a lint warning, and the name "from" is confusing because it echoes the factory method.

I'll drop the dialog assignment and leave the builder chain as a plain statement, since show() still runs and the dialog still appears. I'll also collapse each helper into a single chained return. Behaviour does not change: the same title, message and positive button with a null listener, and the same isHardwareDetected and hasEnrolledFingerprints results. Callers are unaffected, so nothing else needs to change. A test only needs to confirm that both helpers still pass through the manager's answers.